When one of our in-app web views is destroyed, it does not reliably stop listening for app background and foreground events. Destroyed web views can stay registered with the event bus. That keeps them in memory and lets them react to lifecycle events after teardown. I want destroy to fully detach each web view from both event subscriptions, so that a view registers once on creation and unregisters on destroy. The JS event-listener callbacks and the FAB click handler inside the same class also need to follow the callback type the event bus and component APIs expect.

Right now PMCWebView subscribes in its init block by passing `::handleBackgroundEvent` and `::handleForegroundEvent` to `EventBus.subscribe`. In `destroy` it passes `::handleBackgroundEvent` and `::handleForegroundEvent` again to `EventBus.unsubscribe`. Each of those expressions builds a fresh callable-reference object. Whether unsubscribe finds the original registration therefore depends on how EventBus compares listeners. If it matches by identity, or by an equality those reference objects don't satisfy, the unsubscribe does nothing. The view then stays registered and reachable from the bus, and it keeps getting background and foreground callbacks after `destroy`. I still need to confirm how EventBus stores listeners, but passing the very same instance to both calls removes the question entirely.

So I'll hold each listener in a private property, created once per view. Each one wraps the matching handler and returns the unit value `r0.s.a`. Both subscribe and unsubscribe will use those properties. The listeners are typed as `r0.y.b.l<Event, r0.s>`. The naming of that function type is unclear, but it is what the bus and component APIs take here. Building it explicitly keeps the stored objects in exactly the form the bus holds.

The alternative is to keep the method references and make EventBus compare by receiver and method. That spreads the fix into shared code and depends on reference-equality semantics I'd rather not rely on. A stored field is local and obviously correct.

The same callback type affects `JsInterface`. The `listeners` map currently holds `(Any?) -> Unit` values. I'll change it to `r0.y.b.l<Any, r0.s>` so the callback built in `addEventListener` is the same kind of object the component side receives. That also lets `removeEventListener` detach the exact stored instance. The new callback has to return `r0.s.a` explicitly, and so does the FAB click lambda further down. That lambda currently ends with the warning branch and produces no value.

The parameter narrows from `Any?` to `Any`. I need to check that components never fire these events with a null payload, because a null would now fail at the boundary instead of passing through into `CustomEvent`. The file also needs imports for `BrowserWebViewClient`, `DefaultWebViewListener`, `NestedScrollWebView` and `PmcChromeClient` from `app.ui.webview`, since the class and its setup use them.

For tests, I'll create a PMCWebView, destroy it, then post a BackgroundEvent and a ForegroundEvent. The handlers must not run, and the bus must hold no listener for that view. A second test should repeat create and destroy several times and check that the listener count on the bus returns to its baseline. Another should check that `addEventListener` followed by `removeEventListener` leaves the component without the callback.